The video controller tests don't cover two playback behaviours users hit: pausing while a video is still preparing should keep it paused once ready, and pressing play after the video has ended should restart it from the beginning. Without tests, regressions in either could go unnoticed.

The existing tests in CommonVideoControllerTest open media through controller.openMedia with a MediaRequest, advance time with idle, and check state through isPlaying, isCompleted and shown() on panels like m_loading_panel. Nothing checks what happens when pauseMedia is called before preparation finishes, or when m_play is clicked after completion. Both are probably handled in the controller already, but unpinned. I only add a test and do not change controller code. If the test fails, that is a controller bug to fix separately.

The test calls pause straight after open and idles 400 ms. It then asserts the player is not playing and the loading panel is hidden. Resume should start playback. Idling 61000 ms should finish the media; I'm inferring its length is under that from the existing fixture, which still needs a check. Clicking m_play then idling should leave it playing with getCurrentPosition under 1000. That shows playback restarted instead of sitting at the end.